The officer move button sends the 14036 request through a request class that no longer matches the rest of the officer panel. The panel's data type and field names have changed around it, so the click handler needs to build and fill the request using the current request class and officer fields.

Right now MoveClickListener casts the 14036 request from NetworkManager to MoveRequest and calls setParams with the city id, officerData.officerId, 1 and the slot index. OfficerDetailPanel now holds a DetailListResponse instead of OfficerData. The officer id that gates the filled-slot view lives in `time`, so `officerId` no longer exists and the listener stops lining up. I'm switching the cast to TimedIdRequest and calling its `set` with the same four arguments in the same order: cityId, officerData.time, 1, index. That keeps the wire meaning of the request as it is. What changes is the types and names the listener uses.

The cast only holds if the factory really returns a TimedIdRequest for 14036. I probably need to check the registration table, because a mismatch would throw ClassCastException on click. A test should create request 14036, cast it, and check that `set` puts the officer id, which is `time`, in the second slot and the slot index in the last.